When a new transponder is selected for a twin, the refresh task reloads that twin's program filter table and PID list table. The unit never receives the transponder's input frequency and symbol rate, so it does not tune to the selected transponder.

Today TwinRefreshTask.run() calls controller.reloadProgramFilterTable(twin, false) and then controller.reloadPidListTable(twin, false). The class comment says it reloads the program filter and PID tables. The task exists to react to a newly selected transponder, and what the unit needs at that point is the transponder's tuning parameters. Reloading tables does not tell the unit where to tune. I will replace the two reload calls with controller.applyInputFrequency(twin, false) followed by controller.applyInputSymbolRate(twin, false). I keep the same twin and the same false flag, and frequency goes first. I will update both the class Javadoc and the inline comment so they describe the sending.

The Controller needs those two methods. They probably still have to be added or checked there, including what the false flag means for them. Nothing else in this class changes. A test should confirm that running the task calls the frequency setter, then the symbol-rate setter, for the given twin with false. It should also confirm that neither table reload runs.